Several things go wrong in the photo editor. A picture that cannot be decoded leaves the editor open with nothing to edit. The network check crashes on devices without a mobile network type. After storage permission is denied once, tapping Done never asks again, so the user can never save. The "saved" toast appears when saving is cancelled rather than when it succeeds, even if nothing was written. Sub-panels that should fade in stay see-through for the whole animation. Closing a font ad also resets the chosen frame. One bottom-menu entry animates its panel the wrong way. All of these should behave as expected.

I start with setup. After the bottom layout is trimmed, the code goes straight on to read the display metrics and lay out the image. Nothing checks origBitmap. If the URI points at a missing or undecodable file, the bitmap is null and whatever reads it next probably fails. The clean answer is to stop early: after the layout trimming and before any sizing work, show the existing toast_cannot_retrieve_selected_image string and finish(). That puts the user back where they were with a reason. It also reuses a message the app already shows elsewhere for the same kind of failure.

Checkinternet calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet crashes here. I treat a null as not connected and keep the nested structure as it is. The dialog keeps its behaviour: it cannot be cancelled, and "Try Again" on BUTTON_NEUTRAL reruns the check. The doc comment should say that a missing type counts as not connected.

The Done handler asks Dexter for both storage permissions. In onPermissionRationaleShouldBeShown it only shows a toast and never touches the token. Dexter then probably waits on that token forever, so later checks never reach the user. Calling token.continuePermissionRequest() after the toast lets the system prompt appear again and frees Dexter for the next check. The comment has to change to match. A test can deny both permissions, tap Done, grant the permissions and check that a save follows.

The save task is wrong in two ways. doInBackground throws away the result of saveBitmapToGallery. The "saved" toast is raised in onCancelled, and onPostExecute only dismisses the progress dialog. So a successful save says nothing, and only a cancelled one claims success. I would rather not add a result type to the AsyncTask. Instead, when the save returns null, doInBackground calls cancel(false). That routes a failure to onCancelled, which only dismisses the dialog. The toast moves into onPostExecute, so it only appears when the picture was actually written.

Next, alphaAnimation builds an AlphaAnimation from 0.0f to 0.0f. The view is made visible but stays fully transparent for 500 ms and then jumps in. The end value should be 1.0f so the panel really fades in, and the doc comment should say so. In the font ad's onAdDismissedFullScreenContent, the callback sets framePos = position, but this path only applies a font to the selected TextArtView. It quietly changes the frame selection to whatever font index was tapped, so that assignment should go. I should check that nothing else in the font path relies on framePos. The bottom-menu branch just before the rl_text case calls animatemenu with rl_openview and 1. Judging by the intended panel behaviour, it should pass 0 there. I still need to confirm what the other branches pass so this entry matches them.

Tests should cover these cases. Opening the editor with a URI to a file that does not exist should leave it finishing, with the cannot-retrieve toast as the latest one. The no-network test should set the mobile network info to null, the Wi-Fi-only case, and still see the alert until Try Again finds a connection. The save flow should show "saved" only after a real write.